The app crashes after the user leaves the live view screen. A recording-timer tick, or a late camera status, can arrive once the fragment has lost its activity. It then calls runOnUiThread on null. These late events should be ignored quietly, and no timer should keep running once the view is gone.

In ViewFinderFragment the recording timer's TimerTask calls getActivity().runOnUiThread from the Timer thread. Nothing checks whether the fragment is still attached, so a tick after detach throws a NullPointerException. onDestroy unregisters mMessageReceiver and mConnectionReceiver, but it never stops the timer. A status broadcast that arrives while the fragment is paused or stopped can probably restart the timer, and the timer then outlives the fragment. I fix both sides. The task returns early when getActivity() is null, and onDestroy calls stopRecordingTimer() before super.onDestroy(). Stopping the timer alone would not be enough, because a tick can already be in flight when the fragment detaches. The null check alone would leave a timer thread running forever.

The video list fragments have the same pattern in their thumbnail, details, list-failure and delete callbacks, so they get the same guard. I should confirm that stopRecordingTimer() is safe to call when no timer exists. A test should pause and resume the activity around the stream, and then destroy it, and check that no crash follows.